In the catalogue jobs test, the step that waits for the newspaper headlines' merged PDF to be seen only checks that the PDF view is visible. It should wait until the PDF has really been loaded, so the test checks that the headlines were shown, not just laid out.

Right now the test taps the page label on NewspapersFragment. It then waits until NewspaperHeadlinesFragment is shown and its binding's pdfView has visibility equal to View.VISIBLE, and then presses back. The comment says the merged PDF is seen before going back, but visibility alone doesn't prove that. The view can probably be made visible before any document is loaded into it. In that case the test goes back early and the claim in the comment goes unchecked. It may also race with the later steps that read the backend's "papers" store.

I'd rather wait on the loaded content itself. Inside the same await, I'll switch the takeIf condition to pdfView.pageCount > 0. A non-zero page count means a document with at least one page was loaded. The await, the back press and the checks that follow all stay as they are, and nothing outside this test needs to change. If the PDF never loads, await should fail here instead of letting the test pass without the PDF ever being shown.